Tapping an item in the "mine" list crashes the app when the item's tag has an empty name part, such as "link;" or just ";". Such items should be handled like any other item instead of crashing. The only remaining rule should be that the link part must not contain ';'.

In the click handler, the tag is split on ';' with Java's default limit, which drops trailing empty strings. So "a;" yields a single element and reading index 1 throws. A bare ";" yields an empty array, so even index 0 throws. The comment already warns that both parts must be set, which shows this is a known trap rather than intended behaviour. I could add a length check and return early, but then an item with an empty name would silently do nothing. Passing a limit of -1 keeps the trailing empty strings, so "a;" gives link "a" and name "". The settings check and the later empty-link test then apply as usual. I'll update the comment to drop the empty-name restriction.

Some edge cases remain. A tag with no ';' at all still has no index 1. A ';' inside the link still shifts the split, which the comment continues to state. For ";", both parts come back empty, so name is not "设置" and the flow reaches the empty-link test. Tests should cover "a;b", "a;", ";" and ";设置". The last one should still open settings even though the link is empty.